The personal details observer no longer matches the fragment it drives. It refers to fragment members, view binding fields and a loading-dialog method under names that the fragment and its layout binding do not use. It also expects a typed event, but events now reach it untyped. As a result the screen cannot be built, and the dropdowns, email verification and loading dialog cannot work. The observer needs to drive the fragment's current members, with the same behaviour as before for every result type. That keeps the personal details step of the loan form usable.

Today the observer is declared as a function from `OneShot<ApiResult>` to Unit. It switches on `type`. Type 0 fills the marital status, employment type, income range, loan purpose and two relation spinners when a `LoanMetaDataResponse` arrives. Type 1 handles email verification. Type 2, and any type above 3, only stores a timeout, falling back to 3000L. Type 3 hands the result to `CustomerStateRouter.handleFragmentResource`. Every branch consumes the event with `take()` and does nothing on null. On a loading state it shows the dialog, and on error or success it dismisses it.

The trouble is that almost every fragment-facing name here is wrong for the fragment as it stands. `binding` is a nullable `PersonalDetailsBinding`, but the observer dereferences it directly. The binding fields have different names: `spinnerMaritalStatus`, `spinnerIncomeType`, `spinnerIncomeRange`, `spinnerLoanPurpose`, `spinnerRelationWithReference`, `spinnerRelationWithReferenceTwo`, `etEmail` and `btnVerifyEmail`. The income range list lives in `pendingOptions`, not `incomeRangeList`, and the verified flag is `isEmailVerified`, not `pendingInjection`. The observer calls `dismissDialog()` on the loading dialog, which presumably needs to be `hideDialog()` to match `TaggedWrapper`. That is worth confirming. Finally, `OneShot` appears to take no type parameter, so the typed signature cannot hold.

I want a rename pass, not a redesign. The other pieces are being made consistent in the same way. The fragment's fields become non-private and get typed item lists, `LoanFormClickListener` reads `isEmailVerified` and the new binding names, and `LoanFormInputFilter` uses `matches`. So the observer should just track those names. For the event type, I make the observer a function from `Any?` to Unit. I cast the value to `OneShot` and cast each `take()` result to `ApiResult?`. The call sites probably register it without a typed event, and a generic signature would not line up with an untyped `OneShot`. Each branch keeps its `?.let` guard, so a null `take()` still means nothing happens.

There are a few edge cases. `binding!!` throws if a result arrives after `onDestroyView` clears the binding, as the fragment's own comment on `showMessage` warns. The observer takes on that risk at every spinner and button access. The cast to `OneShot` throws if anything else is ever passed in, so the registration sites need a look to be sure only `OneShot` values flow through. The error branch for type 0 still falls back to "Unknown error" when `responseMessage` is null, while type 1 passes `responseMessage` straight through. I leave both as they are. Type 3 still reads `fragment.timeoutMillis` from whatever an earlier result stored, or from its initial 3000L.

Beyond this file, the fragment's members have to be reachable. `binding`, `authToken`, `isEmailVerified`, `pendingOptions`, `dropdownOptions`, `dropdownOptionsTwo`, `personalDetailsViewModel`, `timeoutMillis`, `loadingDialog` and `showMessage` must stop being private, and the fragment is changing that. Because `dropdownOptions`, `dropdownOptionsTwo` and `pendingOptions` now hold `MaritalStatusItem`, `EmploymentTypeItem` and `MonthlyIncomeRangeItem` lists, the assignments from `data.maritalStatus`, `data.employmentType` and `data.monthlyIncomeRange` should type-check, but I will confirm this against the response model.

A test should cover each branch. For type 0, a success sets adapters on all six spinners, stores the income ranges in `pendingOptions`, and hides the dialog. For type 1, a verified response sets `isEmailVerified`, disables and unfocuses `etEmail`, and disables `btnVerifyEmail` with the verified text. Both an unverified response and an error re-enable the button. For type 2 and types above 3, a missing timeout falls back to 3000L. In every branch, a second delivery of the same event does nothing.